When the adapter builds a request for a show's first episode, the episode number comes from an unclear helper, android.support.v4.media.b_2.b, that has nothing to do with episodes. The number should be read plainly from the episode itself, so the code is readable and no longer depends on that helper.

In MediaAdapter, the first episode of the first season is read several times, and each time a final is captured so the quality callback can still build the request after load returns. The season id comes from a Season getter, and the still path, name and episode id all come from ShowEpisode getters. Only the episode number goes through android.support.v4.media.b_2.b, an unclear helper in a support-media package. I can't tell from here what it does. It probably just returns the number boxed, but the call hides that and ties this adapter to a class that has no reason to know about episodes.

I'll get the value with getEpisodeNumber() on the same ShowEpisode and box it with Integer.valueOf, so the Integer final and its type stay the same. One thing still needs a look: whether b_2.b adds anything, such as a null check or a default, that callers of integer rely on. If getEpisodeNumber returns a primitive, null can't occur. A test should check that the captured number matches the episode's own number for a show whose first episode is known.